The dependency-injection factories use unclear names for their base interface, their provider type and their accessor method (cvn, dgc, a()). Nobody can tell these are standard Dagger factories. MediaSessionControllerFactory should read as an ordinary Dagger Factory with javax.inject Provider inputs, consistent with the rest of the component code.

Right now MediaSessionControllerFactory implements cvn and holds three dgc handles: application, playerManager (typed as ActivityRouter) and sessionTag. Its a() method calls a() on each handle and builds a new MediaSessionController every time. The behaviour is fine. The problem is the vocabulary, which doesn't match the Dagger runtime it plainly models. I'm switching it to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. Renaming the types alone wouldn't compile, because both the interface and the provider method are now named get(). So the override and the three calls inside it have to change together. A compatibility shim that keeps cvn and dgc would only keep the confusion alive.

The same rename has to land wherever this factory is built and consumed. AppComponent2 passes its application and applicationName providers in and wraps the factory per activity component. Those fields need to be Provider too, or the constructor call won't type-check. The class comment still says "each a() call" and probably needs updating. A test should confirm two things: each get() on the factory returns a fresh controller, and inside one activity component the DoubleCheck-wrapped provider returns the same instance.